The QQ login flow in our Robolectric tests is copied out in full in several places. Each copy opens the login choice screen, taps the QQ button, runs the core service's login action and waits for the screen to finish. Tests that log in as a QQ user should share one step, so the flow is written once and stays consistent.

Today every test that needs a QQ login repeats the same four moves by hand. It builds SelectLoginOrRegisterActivity with Robolectric, taps R.id.qq_view, calls runCoreService("CoreService.ACTION_LOGIN") and then waits until the activity is finishing, with a limit of 30. That block appears twice in returningQqUserLogsInAsTheSameUser and twice in qqUserBindsAPhoneNumberFromTheSettings. LoginSteps already holds the shared helpers tap, runCoreService and waitUntil, so that is the natural home for one static step that runs the whole sequence.

The step should return the finished activity rather than void, because the returning-user test passes that screen to startNext to check that PersonalProfileActivity comes next. Callers that don't need it can ignore the result. Setting the Tencent identity stays with each caller, since every test uses its own open id, and the helper only logs in as whatever identity is set. In the settings test that means setting the identity before the activity is built rather than after. Probably that ordering is harmless, but the tests should still pass unchanged and keep asserting the same uid across both logins.